Each app variant needs to be able to say where Hue bridges are discovered, so the Hue integration can find bridges on the local network. A variant's settings should accept an optional "hueDiscovery" address; variants without it simply do no discovery. The variant registry should also read its settings through the same Typesafe Config API that the server settings use. Finally, a variant built directly in code currently loses the update channel it is given, so that value must be kept rather than quietly dropped.

Right now VariantRegistry and its nested VariantConfig take a config object of the unclear type i.e.a.a and read it through one-letter methods. From how they are used, h reads a boolean, s reads a string, t tests whether a path exists, o returns the object under "variant.base", and r().E(key) turns one entry into a sub-config. The new server settings class already reads a Typesafe Config with getString, hasPath and getObject. So I want both constructors to take Config, use getBoolean, getString, hasPath, getObject, and turn each entry into a sub-config with toConfig().getConfig(key). The behaviour stays as it is: required keys still throw when missing, updateChannel is read only when hasPath says it exists, and an unknown key still aborts construction through fromKey.

The need for a change is the Hue connector. It takes its discovery address from the variant entry's config, and discover() does nothing when that address is null. So VariantConfig needs a final hueDiscovery field, read only when the path exists and null otherwise. I am not making it a required key, because that would break every variant block that has no Hue support. Null already means "no discovery" to the connector, so no extra flag is needed.

The second constructor, which builds a VariantConfig straight from values, sets updateChannel to null even though it probably receives an updateChannelValue parameter. That looks like a plain bug: a variant built this way loses its channel. I will assign the parameter instead. That constructor gets no Hue value, so hueDiscovery has to be set to null there explicitly, since the field is final. Later I may want to pass the address through that path as well, but no caller needs it yet.

Whoever builds the registry must now hand it a Config, so the call site in the application setup probably needs updating; I still have to check where that happens. Tests should cover several cases. A variant block with hueDiscovery exposes that string, and one without it gives null. updateChannel is present or null in the same way. The values-based constructor keeps the update channel it is passed. Keys that differ only in case still collapse into one entry, with the later one winning. The start-up test, which asserts hueConnector is non-null, shows that the whole chain builds.